In the sleep report screen, the local variable holding the difference between endTimeStamp and startTimeStamp is named as if it were seconds, but it holds milliseconds. That misleads anyone reading or changing the sleep-duration rendering. The name should state the real unit.

The sleep duration is computed as endTimeStamp minus startTimeStamp. That value is then divided by 1000 to get totalSeconds, so the subtraction yields milliseconds. Yet the variable is called sleepSeconds, and it is passed straight into IotUtils.convertTimestampToHours for setPie1Desc. A reader trusting the name could drop the division, or pass totalSeconds where milliseconds are expected, and get figures off by a factor of 1000. The nearby comment already says one call gets the millisecond difference and another gets whole seconds, which makes the wrong name stand out.

I rename the variable to sleepMillis and update its two uses: the division into totalSeconds and the convertTimestampToHours argument. Behaviour stays the same, since only the identifier changes. I'm not touching the double write into tvSmTime the comment mentions, because that is a separate concern. A test isn't really needed. At most, a quick check that the displayed sleep duration is unchanged for a known pair of timestamps.